On the Bluetooth search screen, refusing a runtime permission leads to a loop. When the user comes back to the screen, it refreshes again and asks for the same permission straight away. Also, devices on API 23 exactly skip the permission check. Refusing should be respected until the user taps refresh, and API 23 should be checked like newer versions.

Right now `onResume` calls `handleBtRefresh()` on every return to the screen. That is meant to restart the scan after the enable-Bluetooth, permission and location prompts. But when `onRequestPermissionsResult` for request code 2333 sees a denied grant, it shows an AlertDialog with `common_permission_tip`. The system permission prompt is gone at that point, so `onResume` probably runs again and the refresh goes back through `checkPremission`. That requests the permissions once more, so the user gets asked over and over. I'll set a `refused` field when any grant result is not PERMISSION_GRANTED. `onResume` then consumes that flag once and skips the refresh, and clears it so later resumes behave as before. I'm choosing this over dropping the refresh from `onResume`, because the automatic restart is still wanted after a prompt is accepted. The refresh button keeps calling the check, so the user can retry on purpose.

The second problem is in `checkPremission`. It uses `SDK_INT > 23`, so API 23, where runtime permissions start, skips the check completely. I'll change it to `>= 23` and fix the Chinese comment and the `requestLocation` javadoc to match. I need to declare the field, and probably look at whether the location-settings refusal path should set it too. A test should pin down three things. First, a denial does not lead to a second request on the next resume. Second, the resume after that refreshes again. Third, on API 23 the permission check runs.